The hand-written JSON adapter for OauthData (keys grant_type, client_id, client_secret, integrityTokenInfo) refers to the JSON library through short, unclear names such as n_2, r_2, v_2, y and b_2, and through methods called a, f, d, o, E and R. Nobody can tell what it does without guessing what each name stands for. It should be expressed in the JSON library's normal public types and method names, so it can be read, reviewed and maintained like ordinary code. Its JSON behaviour, including every error and the output order, must stay exactly the same.

Today the adapter builds an options list of the four names and takes one string adapter plus one IntegrityTokenInfo adapter from the injected factory. When reading, it opens the object, loops while names remain and matches each name to an index. A matched key whose value reads as null throws at once with that key's name. An unmatched key has its name and value skipped. Once the object is closed, the first of the four still missing throws the "missing" error. Writing always emits the four keys in a fixed order, and a null OauthData throws a NullPointerException with the "Wrap in .nullSafe()" message. All of that is sound. What is wrong is that every type and call goes through an opaque alias.

These aliases map one-to-one onto Moshi's public API. n_2 is JsonAdapter, r_2 is JsonReader, v_2 is JsonWriter, y is Moshi, r_2.a_2 is JsonReader.Options, b_2 is com.squareup.moshi.internal.Util, and q_2.s is Kotlin's EmptySet.INSTANCE. On the reader, a, d, o, E, R, U and i become fromJson, beginObject, hasNext, selectName, skipName, skipValue and endObject. On the writer, f, d, p and n become toJson, beginObject, name and endObject. b_2.j is Util.unexpectedNull, which handles the key-present-but-null case, and b_2.e is Util.missingProperty. The options comment that says indices are matched "in a()" has to say fromJson() instead.

I could throw the class away and rely on reflection or generated adapters. That would quietly change details the comments treat as contract: which error fires, and when. A null value fails immediately, while an absent key fails only after the whole object has been read. Keys are also written in a fixed order whatever order they were read in. So I keep the nested index branches and the local variables exactly as they are and change only the names. The result is a pure rename with no change in behaviour.

The sibling adapters in pl.zalvelor.model need the same treatment: AdRecordPrimaryJsonAdapter, AddNoteRequestJsonAdapter, BadgeJsonAdapter and others. They use a different set of aliases for the same concepts. There the adapter type is a9.p, the reader is u_2, the writer is z_2 and the error helper is json.b_2. Even the letters for a given writer call differ, with m for name there but p here. So I cannot rely on a global search-and-replace. Each file has to be mapped on its own terms. Those files also wrap null checks in Intrinsics.checkNotNullParameter. This file has no such checks, and I am not adding any. Because the code now uses kotlin.collections.EmptySet from Java, the Kotlin standard library must be on the classpath. That is probably already true, but it needs a check.

Two edge cases need care. First, the adapter supplied for index 3 must stay the IntegrityTokenInfo adapter. Second, the final check must still build the object only when integrityTokenInfo is non-null and throw missingProperty otherwise. Mixing up unexpectedNull and missingProperty would change the error messages without anyone noticing, so I check each call against its comment.

Tests should fix the behaviour in place before and after the rename. They should cover: a round trip of a full object; output whose key order is grant_type, client_id, client_secret, integrityTokenInfo even when the input order is different; unknown keys being ignored; a repeated key where the later value wins; an explicit null for each key failing with that key's name; each absent key failing with the missing-property error; and writing null throwing the NullPointerException with its existing message.